The describe screen's code uses misleading names. The setup method called from onCreate is named initPlaceholder, though it is meant to hold data initialization. The local holding the attention text is spelled "attection". These names make the activity harder to read and to keep consistent with the other activities. Rename them to say what they are, with no change in behavior.

Right now onCreate reads augur_type from the intent, calls bindViews, then calls an empty initPlaceholder method. Inside bindViews, a local named attection holds the des_attection string resource. For augurType 1, 2 or 3, it replaces the literal %s with a plain string replace (not a formatter), then sets the matching head image and the attentionText. The method name suggests a stub, and the misspelled local trips up anyone reading or searching. I'll rename the method to initData and the local to attention. I'll leave the resource id R.string.des_attection and the view id R.id.tvAttection alone. Renaming those would touch the XML layouts and resources, and the scope is meant to stay code-only.

The same empty init method exists in ChooseAugurActivity and MainActivity, so I'll rename it there too to keep the activities consistent. Since it's public, I should check whether anything else calls initPlaceholder before dropping the old name. No test is really needed. The app should compile, and each augur type should still show the same image and the text with its substituted name.